The Java sources still call Kotlin's internal helper Intrinsics.areEqual for plain null-safe equality checks, such as matching a chosen standard against a SKU's product index. That ties ordinary Java comparisons to a Kotlin-internal API. These checks should use the standard Java equivalent, and their behaviour should stay exactly as it is today.

In GoodsStandardView, the SKU match builds a key from the first and second indexes. If the second index is empty, the key is the first index alone. Otherwise it is the two joined with "-". The key is then compared to sub.getProductIndex().toString() through Intrinsics.areEqual. That is a null-safe equals, and java.util.Objects.equals has the same semantics. Swapping one for the other leaves the match, and the "已选择：" price text that follows, unchanged. This is the only use of Intrinsics in this file, so its import can go and Objects takes its place. The same swap fits the ID-number mismatch check in IdCardCertificationFragment and isViewFromObject in MediaPagerAdapter. That adapter still uses Intrinsics for null checks, so its import stays.

I am not replacing this with String.equals. The key is built here and cannot be null, but Objects.equals keeps the original null tolerance without my having to argue about either operand. A test should pin down that "3-1" matches a SKU index printing as "3-1", that a one-level key like "3" matches "3", and that "3-1" does not match "3".